AlarmActivity calls several helpers through class names that say nothing about their purpose (o_2, t_2, w_2, x_2). Its weather-refresh subscription goes through a local EventBus and Subscribe annotation, while other screens now register and post through RxBus. Because of that mismatch, the alarm screen may stop receiving weather-finished events, and the ad and logging code is hard to read and maintain. The screen should use the utility library's clearly named logging, ROM, screen and size helpers, and the same event bus as the rest of the app. Logging, ad sizing and ad-provider choice should behave exactly as they do now.

Today AlarmActivity imports four classes from com.blankj.utilcode.util whose names are unclear: o_2, t_2, w_2 and x_2. The code only makes sense from how they are used. o_2.i(tag, ...) does the logging. t_2.j() is the check that the doc comment on the provider picker describes as the OPPO path. w_2.e(), x_2.a(30.0F) and w_2.c() compute the GDT ad width as screen width minus 30 dp, divided by density, and also the TT image width. For events, onCreate calls EventBus.getInstance().register(this) and onDestroy calls the matching unregister, both on a bus.EventBus. The weatherFinished handler is tagged with an annotation.Subscribe that takes thread = EventThread.MAIN_THREAD.

The bus is the part that matters most. ForecastFragment now posts TabChangeEvent through RxBus.get(), and WeatherFragment registers with com.hwangjr.rxbus.RxBus. If this activity stays on a separate bus, it probably never receives WeatherEvent, and the alarm view would never refresh. The Subscribe(thread = ...) form already looks like RxBus's annotation, so switching to RxBus.get() for register and unregister, along with its annotation, makes the handler match the bus that other screens use.

For the utilities, I map each call one to one onto the library's named API. o_2.i becomes LogUtils.i, t_2.j() becomes RomUtils.isOppo(), w_2.e() becomes ScreenUtils.getScreenWidth(), w_2.c() becomes ScreenUtils.getScreenDensity(), and x_2.a becomes SizeUtils.dp2px. I could route logging through a project helper such as LogUtils2. But LogUtils.i already takes varargs, so calls like LogUtils.i(TAG, "loadTtFeedAd", adxxlId) keep their shape, and a wrapper would only add another name. The width arithmetic stays the same expression with the same int cast. The close-button sizes of 50 dp and 14 dp also stay the same. The provider logic is unchanged: OPPO first when the ROM check and isOppoSwitch() both hold, then the install-time gate forcing GDT, then provider 2 for GDT, 5 for the TT feed ad, and anything else for TT express. I also update the doc comment that names t_2.j() so it does not refer to a name that is going away.

There are a few edge cases. register in onCreate and unregister in onDestroy must stay paired. RxBus probably complains if an object that was never registered is unregistered, so I should not add early returns before the register call. weatherFinished keeps its isDestroyed() guard, because events can still arrive after teardown. EventThread is not among the imports I am touching, so I need to check that it resolves to RxBus's thread enum. Otherwise the annotation will not compile against the new Subscribe.

Other files need the same work. ForecastFragment, ProfileFragment and WeatherFragment get the same mapping, with ThreadUtils and BarUtils where they are used, and ImageLoader moves to com.bellevio.weather. I still need to check that whatever posts WeatherEvent also goes through RxBus.get(). If it stays on the old bus, the receiver change here achieves nothing. I also need to check that no callers of the old bus or annotation remain, so they can eventually be removed.

A test should post a WeatherEvent through RxBus.get() while the activity is alive and check that weatherFinished runs on the main thread with the city id. It should also check that nothing touches views after onDestroy. For ad selection, I would stub RomUtils.isOppo() and the config so that each branch runs, including the install-time gate taking priority over getAdProvider(). A small check that the computed GDT width matches screen width minus dp2px(30), divided by density, would catch any mistake in the mapping.